The download entry point's parameters are misleadingly named. The int called "connections" does not set how many connections a download uses, and the string called "displayName" is not shown to anyone. Callers read these names and pass the wrong kind of value. The names should say what the values really are, so the API reads correctly. Download behaviour must stay exactly as it is.

Right now `DownloadStarter.start` takes `connections` and `displayName` and passes both unchanged into `DownloadTask`, on both the request-code 11111 path and the notification path. `DownloadTask` hands them to `Downloader`, which already calls the string `prefKey`. In `DownloadTask.run`, both accepted values, 1 and 2, build a `Downloader` with a thread count of 1. The int only decides whether the downloader is added to `activeDownloads`, which happens only for 1. So it works as a mode selector, not a connection count, and the string ends up as a preference key. I'm renaming them `mode` and `prefKey` throughout instead of making the count real. Adding multi-connection downloading would change behaviour, and nothing here asks for that.

The rename has to reach the `DownloadTask` fields and constructor, its class comment ("in mode 1"), its retry call, and the `Downloader` field and parameter. Callers pass these arguments by position, so they probably compile unchanged, but they still need a look to confirm no value is passed with the old meaning in mind. A test should check four things. Mode 1 registers the downloader and mode 2 does not. `prefKey` reaches `Downloader` intact on both the 11111 path and the normal path. A failure restarts with mode 1 and the same key.